The OAID provider does not read back the OAID it caches on disk, so the fallback path has nothing to use when the analytics SDK returns nothing. An OAID change also drops ad switch state outright instead of asking for a refresh. The class does not compile as it stands. I want the cached OAID used as the fallback, OAID changes to trigger a switch refresh, and the file to build.

Right now `fetchOaid` gets its value from `JsonParser.getOaid(context)`. What I need is the OAID this provider cached itself, held in the "gromore_oaid_cache" preferences under "oaid". So I am pointing it at a `JsonParser` reader that returns that value trimmed, or null when there is none, the context is null, or the read throws. The null case keeps its contract: return null without touching the cache or reporting. The `GroMoreSdk` fallback should use the same reader, so both callers see the same stored value.

There are two compile problems. The fallback branch has a bare string concatenation used as a statement, so I assign it to a local `message`. `checkCache` reads `cache.adConfig`, but the cache field is `config`.

When the key changes, I will call `AdSwitchManager.instance.scheduleDelayedRefresh("oaid")` instead of `invalidate`. This matches the privacy-read signal in `GroMoreSdk`.

Tests should pin down these cases:
- Null goes in and null comes out, with no side effects.
- A stored value comes back trimmed.
- A key going from null to non-null schedules a refresh.
- Two null keys do not schedule one.